The medals screen caches a user's earned medals under one shared key, whatever user is being viewed. After I open one person's medals, opening another person's medals shows the first person's list, and it is never refreshed from the network. Each user's medals should be cached and shown separately, so the screen always shows the medals of the person actually being viewed.

Today MedalsActivity loads the user's medals from the "user_medals" cache with the fixed key "user_medals", and fetchMedals stores its result under that same key. The comment notes that a non-null cached list makes the matching fetch skip its network call. So once any user's medals are cached, every later visit reads that list back, even for a different mUserId, and skips the fetch that would have fixed it. The cause is that the cache key ignores whose medals these are. I'll add mUserId to the key on both the read and the write. That keeps the existing skip-if-cached behaviour and gives each user a separate entry. The other choice, dropping the cache or always refetching, would change the screen's whole loading approach. The all-medals catalogue is the same for everyone, so its key stays as it is. Entries under the old plain key will probably just sit unused.

While I'm in fetchAllMedals I'll write the cache before calling updateMedalsMap. That way the data is stored even if the update fails. A test should view user A, then user B, and check that B's medals are fetched and shown rather than A's cached list. It should also check that going back to A still gets A's entry from the cache.